The quotation tests spell out, step by step, the same scenarios that the other listing tests already describe. These are liking then unliking a quote, posting a comment and seeing it listed, and being sent to the login screen when acting while signed out. Because each test repeats these click-wait-assert sequences inline, a change in how one of these behaviours is checked has to be made in several places. The copies can also drift apart. The quotation tests should express these common scenarios the same way the sibling feature tests do, with identical assertions and shorter test bodies.

Today the quotation detail test checks the praise counter by hand. It asserts the counter reads 8, clicks layout_praise, and waits for tv_praiseNum to show 9. It then checks that likesum on the first quotation row is 9, settles, clicks again, and waits for 8 back on both the view and the server. The comment test fills et_content, clicks tv_send, waits for the "评论成功" toast, advances until the list holds one item, and reads tv_content from row 0. The login-required cases click a control and assert the "请先登录" toast plus a started LoginActivity. The same sequences appear in the sugar fair and old wine tests, and those are already moving onto shared static helpers in ClearanceTest.

I want this file to import likeThenUnlike, commentShows and needsALogin from ClearanceTest and call them instead of repeating the steps. I am choosing shared helpers over a private helper inside this class. The other test classes already statically import from ClearanceTest, so a single definition keeps every feature's like, comment and login checks identical. likeThenUnlike takes the praise view, the counter view, the expected liked count and a supplier that reads the server value. The supplier lets each caller point at its own table and column, here likesum on the first quotation row and elsewhere praise or likesum on other rows. The helper probably derives the unliked count as one less than the liked count. That matches 9 going back to 8 here, but I still need to confirm how ClearanceTest computes it. commentShows takes the input, the send button, the list, the text and the expected count.

Some checks stay in the test itself because they are specific to quotations. After a comment, the test still asserts the input is cleared and that the last comments row has type 1. After needsALogin, the signed-in part of the login-and-text test carries on as before with a freshly built detail activity. For the publish test, needsALogin receives the search activity and its ivAdd button, so the helper has to take any Activity and any View rather than a detail-specific type. Once the inline checks go, the ShadowToast and LoginActivity imports in this file may become unused. I need to check whether anything else here still refers to them before deleting them.

The tests should still pin down the same behaviour as before. A like followed by an unlike must round-trip both the visible count and the stored likesum. A posted comment must show the success toast and appear in the list with the submitted text. Acting while signed out must show the login toast and start LoginActivity. The praise check must still settle between the two clicks, as it does now, so the second click is not swallowed.